The viewers bottom sheet in chat cannot be built against the current store and DI APIs. Its setup still depends on the old configuration provider, old state-keeper and argument accessors, and an executor lookup that relies on a hand-written JVM descriptor string nothing checks at compile time. The prediction and enter-bet screens are being moved off the same patterns. The sheet should be constructed reliably again and behave as before: restored state wins, otherwise 5 loading rows for viewers with rights and 3 without. A test should cover this.

The scope's store provider builds a ViewersBottomSheetStoreFactory from the store factory, the state keeper, the args, two store hosts, two store APIs and a ConfigProvider. It reads a state key from the factory and asks the state keeper to restore a saved state. If nothing comes back, it builds placeholder items: 5 when args.hasAnyRights is true, otherwise 3, in a list sized to that count. It also creates a bootstrapper that fires the Back and Close actions. The executor comes from a ViewersBottomSheetStoreProperty, a reflective property reference carrying the name "executorFactory" and a full getter descriptor string. The two sets go through an unclear helper, uc.u_2.I.

The trouble is that almost every one of these touch points refers to an API the rest of the project is leaving behind. The sibling prediction and enter-bet components now take a DispatchersProvider from the app component's dispatchersProvider and read saved state with stateKeeper.get. They have also dropped their property-reference objects. So I'm doing the same here. The factory takes a DispatchersProvider, its key is storeStateKey, the args expose getHasAnyRights(), and the action type is ViewersBottomSheetStore.Action. ViewersItem now comes from the live.boosty presentation package. I'll confirm each of these against the factory and args classes rather than trust the old names.

For the executor I'm replacing the property reference with a plain lambda returning factory.executor. The comment on the old code admits the descriptor had to match the getter, including its return type, and nothing enforced that. A lambda is checked by the compiler and survives renames of the factory's inner class. I could keep a reflective reference and update the string, but that keeps the same silent-failure risk. I also lose the import of ViewersBottomSheetStoreProperty. It probably becomes dead, so whether it can be deleted still needs a look. The lambda hands back whatever the factory holds in its executor field. That is fine if the store factory asks for an executor only once at creation. This is probably the case, but I'll check it for the store factory in use.

For the sets I'll use ImmutableSet.of, as the other components now do. Two edge cases follow. ImmutableSet.of rejects nulls, so a provider that yields null fails at construction. It also drops duplicates, so if storeHostOne and storeHostTwo ever return the same instance, only one delegate is kept. That matches set semantics and is probably what the factory expects, but it is worth knowing.

The state logic itself must not drift. Saved state still takes precedence over the placeholders. The key used for the lookup must be the same one later used to register the state, or a restore will never find what was saved. I'll keep a single stateKey variable feeding both places. The placeholder ViewersState is still built with all flags false and nulls, with no title, and the bootstrapper still carries Back then Close in that order. The reducer still gets the args, and the store is still wrapped in ViewersBottomSheetStoreImpl together with the factory.

A test should run the real store with a default store factory. With no saved state, it should pin down that a viewer without rights starts with exactly three loading rows and one with rights starts with five. With a state saved under storeStateKey, that state must come back unchanged. It is also worth asserting that the executor really receives the bootstrapped actions. That is the path the old reflective reference could break without anything noticing.